In the sign-in screen's status callback, the two views that switch between the "sign now" area and the "already signed" label are held in locals called view1 and view2. A reader cannot tell which is which without checking the layout IDs, so the show/hide logic is hard to follow. The names should say what each view is, and behaviour should stay exactly the same.

Inside onCallback(RSignStatus), after a successful response with data, the code looks up box7724_activity_sign_view_middle and box7724_activity_sign_tview_sigined. These go into view1 and view2. When getIs_sign() is 0, the middle view becomes VISIBLE and the signed text becomes GONE, and the day-detail request follows. Otherwise the progress is dismissed and the visibility flips. With generic names, each setVisibility call has to be mapped back to an ID by hand, which makes it easy to swap them by mistake. I'll rename the locals to middleView and signedTextView, using the meaning of the IDs. I could extract a helper to toggle both views, but that changes the structure for what is really a readability fix, so I'm keeping it to a rename.

Every use of the two locals in both branches has to be updated. They are method-local, so nothing else in the file or project refers to them. The IDs, the visibility values, the intent extras and the dismissCircleProgress call stay as they are. Any test should only confirm the existing behaviour: an unsigned status shows the middle view and hides the signed label, and a signed status does the reverse.